Our Glide image loads pass the disk cache mode through our own `cache.CacheStrategy` wrapper. Call sites pass different constants to it (DEFAULT, STANDARD, AUTOMATIC), so the intended caching is unclear. We want every load to use Glide's own automatic disk caching directly, so the behaviour is consistent and documented by Glide.

Right now the commodity banner loader in CommodityDetailFragment calls `.diskCacheStrategy(CacheStrategy.DEFAULT)`, importing `cache.CacheStrategy`. Other loaders do the same with DEFAULT, STANDARD or AUTOMATIC from that class. I can't tell from these call sites what DEFAULT maps to. Mixing names for what is probably the same intent makes the caching hard to reason about. Glide already ships `DiskCacheStrategy.AUTOMATIC`, which picks a mode based on the data source. So I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass AUTOMATIC everywhere. I won't map each wrapper constant one by one.

The same swap goes into every file that loads images this way, including the ones using STANDARD. Once nothing imports `cache.CacheStrategy`, it can probably be deleted; I still need to check for remaining users. The placeholder and the rest of the request chain stay as they are. A check should confirm the banner still loads and that repeat loads come from the disk cache.